The cancelled-trains screen doesn't build against the real Facebook Audience Network, Google Mobile Ads and Retrofit libraries. It calls them through short names like `a`, `b`, `d` and interfaces like `j` and `c.d` that those libraries don't publish. Its search request also uses a hard-coded endpoint with a literal "YOUR_API_KEY", while other screens read the API domain and key from the app's shared preferences. Please make the screen compile against the public library APIs and fetch cancelled trains through the same configured domain and key as the rest of the app. The ad behaviour and results navigation should stay the same.

Right now `CancelTrainActivity` refers to its ad and networking libraries through names whose meaning is unclear. These include imports `com.facebook.ads.a_2`, `b_2` and `j`, the field type `com.facebook.ads.h`, and calls like `facebookInterstitial!!.d()` and `.a(...)`. On the Retrofit side it uses `ApiServiceProvider.retrofit.a(...)`, callbacks typed `c.d`, `c.b_2` and `c.r`, and `response.d()`. The Google `AdListener` overrides are `a()` and `b()`, and `mInterstitialAd.a()` and `.b()` are called. None of these match what the public SDKs expose, so the file can't compile. The sibling activities carry the same problem and are moving to the real names, so this screen has to follow to keep the build consistent.

The mapping comes from each call's role, and the surrounding comments confirm it.
- The Facebook interstitial is constructed, then `a()` in `onCreate` loads it, `d()` in the back-press branch shows it, and `b()` in `onDestroy` destroys it. Those become `loadAd()`, `show()` and `destroy()`.
- The six-method listener becomes `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- For Google ads, the comment already says the list screen starts "when loading fails or in b()". So `b()` is `onAdClosed()`, and `a()`, which checks readiness and then shows, is `onAdLoaded()` with `isLoaded()` and `show()`.
- On Retrofit, `retrofit.a` is `create`, the call's `a(callback)` is `enqueue`, and the two callback overloads are `onResponse` and `onFailure`. The comment there already notes that one overload receives a Throwable instead of a response.
- `response.d()` is `body()`.

The request itself also needs to change. Both search triggers, the editor action and the button click, build a full URL with a hard-coded host and the literal "YOUR_API_KEY". That can never work as shipped. Each path already fetches `preferences` from "myPref" and then ignores it. `TrainBetweenStationActivity` already calls `apiService.getTrainStatus(preferences.getString("DOMAIN", null) + path + preferences.getString("API_KEY", null))`. I'll reduce the local `url` to just the "cancelled/date/<date>" segment and pass it through the same `getTrainStatus` composition, dropping `getPnrStatus` here. This is better than keeping a per-screen host: it keeps configuration in one place and makes both paths share one URL shape. I should still confirm that `getTrainStatus` takes a full URL the way the other screen uses it. I also need to check that the stored domain ends and the key begins so the date segment joins cleanly.

One edge case: if either preference is missing, Kotlin's string concatenation inserts the literal text "null", as the comment in the other activity notes. The request would then go to a malformed address and probably land in `onFailure` or the generic error toast. That deserves a look, separately from this rename.

Everything else should stay as it is:
- the response-code `when` still reads `responseCode` from the body, with a null body falling into the catch's generic toast;
- both paths reset the button's progress to 0 in `onResponse` and `onFailure`;
- the list screen still opens only from `onAdFailedToLoad` or `onAdClosed`, reading `response.body()!!.trains`.

Two things need to be reconciled alongside this file. One is whether `TrainApi` still declares `getPnrStatus`, if nothing else uses it. The other is that `LiveTrainStatus` is the body type `getTrainStatus` returns.

Tests should pin down three things. First, a response code of 200 leads, after the ad fails or is closed, to `CancelTrainListActivity` being started with the body's trains. Second, a null body and an `onFailure` both reset the button to 0 and show the error toast. Third, the URL requested is DOMAIN, then "cancelled/date/" plus the field text, then API_KEY, and that string is identical for the editor path and the click path.